The floating event pop window that the Unity SDK shows over the game activity has two problems. When the host activity is destroyed, the window is never hidden and the static helper singleton keeps referencing the old instance. That leaks the activity and leaves stale state for the next activity. Separately, long-pressing the floating button opens the hide-confirmation dialog, but releasing the finger then also fires a normal click. The window should go away with its activity, and a long press should not also count as a tap.

Right now the helper's setup calls initCofig, initView and showPopWindow and then does nothing more. Nothing ties the window's lifetime to the Activity that getContext returns. If that activity is destroyed, the window stays attached and sUnitySDKEventPopWindowHelper keeps pointing at this instance. Through it the activity stays reachable. In the long-click listener, after the ConfirmAndCancelDialog is shown, the code returns false. The long press is left unconsumed, so the view's click handler probably runs as well on release.

For the lifecycle, I'll register an Application.ActivityLifecycleCallbacks right after showPopWindow, using the activity from getContext. I prefer this to asking the host game to call a teardown method, because the SDK cannot rely on the host to do that. Only onActivityDestroyed does anything. It ignores any activity other than the captured one, unregisters itself so the callback doesn't leak, calls hidePopWindow, and clears the singleton. The clear happens under the class lock and only when the singleton still equals this instance, so a newer helper created for another activity isn't wiped out. For the long press, returning true consumes the event and the comment should say so.

Two edge cases still need a look. If the helper is constructed twice for the same activity, two callbacks are registered, so hidePopWindow must be safe to call on an already-hidden window. Tests should pin three things: destroying the activity hides the window and nulls the singleton, a different activity's destruction changes nothing, and a long press shows the dialog without triggering the click action.